The form sync code (deleting, syncing, pushing and copying forms) still points at classes in packages that don't belong to our app. The event writer and question table are imported from androidx.databinding and androidx.lifecycle, and StringUtil from a bare text package. These imports don't resolve to anything we own, so the form sync classes won't build. Form events such as deletions must keep being recorded in ff_event for sync and event history.

Right now FormDeleter writes its deletion event (event type 49, group "form") through FormEventTable.getInstance().insertEvent, imported from androidx.databinding. It uses StringUtil.isBlank from text.StringUtil and soft-deletes the form row through formDao.getWritableDb(). Those imports name packages that aren't ours, so the code depends on classes that probably don't exist where it expects them. The fix is to give the event writer a real home in app.database. That class is FfEventDao, a SchemaTable singleton that creates ff_event with IF NOT EXISTS, so an upgrade adds the table without touching existing rows. FormSectionQuestionTable moves there too, and StringUtil comes from app.util.

In this file only the wiring changes. The FfEvent construction stays exactly as it is, including the "bs"/"at" choice when assignedTo is null or blank. insertEvent replaces a row with the same pk_id. That doesn't matter here, because each event gets a fresh uppercase UUID.

The soft-delete now calls formDao.getDatabase(). I still need to confirm FormDao actually exposes getDatabase() and whether getWritableDb() is gone or only renamed. The UPDATE guards on status <> 'deleted', so deleting twice won't rewrite update_date_time.

FormSyncer, FormPusher and FormCopier need the same import and type swap. A test should delete a form and check three things: one ff_event row with event type 49 and the expected at_bs_all value; the ff_form row set to 'deleted' with is_dirty = 1; and the association row removed.